The Jalvolia ID-scan-only upload method in the Retrofit interface declares its file part with an unclear nested type, `MultipartBody.c_2`, instead of OkHttp's multipart part type. Callers can't build or pass a proper file part. It should accept a standard OkHttp multipart part so the upload works.

Today `uploadIdScanOnly` is a multipart POST. It takes the AppCheck, device-key and two user-agent headers, a `@Part` file part, a `filename` part and a continuation. The file part is typed `MultipartBody.c_2`. That name is unclear, and it is not what OkHttp hands out when you build a file part. The usual way to build one, `MultipartBody.Part.createFormData`, returns `MultipartBody.Part`. For Retrofit, a `@Part` parameter with no name has to be that type so the part's own headers and body are used unchanged. So this parameter probably either fails to compile against callers or fails when Retrofit sets up the interface.

The fix is to change only the parameter type to `MultipartBody.Part`. I am not wrapping the part in a `RequestBody` with a named `@Part`, because the caller already sets the filename and content disposition when it builds the part. Everything else in the signature stays as it is. I still need to check whether any caller or fake implementation refers to `c_2` and update it. A test should check that the upload sends a multipart body where the file part keeps its form-data name and filename, next to the `filename` text part.